Several methods on the IdentityView interface have names that don't match what they do. navigateToConfirmation only passes the entered info and identity along for display, setup only shows the birthday picker, and selectBirthday checks a chosen date. The names should describe the actual behaviour so callers and implementers read the contract correctly.

Right now IdentityView declares navigateToConfirmation(UserIdentificationInfo, Identity), setup(FragmentActivity) and Single<Date> selectBirthday(Date). Its own doc comment says the first one only receives the entered info with the identity for the confirmation step. So the names promise navigation, a general setup, and a selection, when the methods show user info, show the birthday picker, and validate a date. I'm renaming them to showUserInfo, showBirthdayPicker and validateBirthday. That fits the show* style the interface already uses for showBasicInfo and showError. Parameters and return types stay as they are, so this is a pure rename with no change in behaviour.

Every implementer has to follow, and IdentificationViewImpl is one of them. That class is already changing resolveTradingPurposeIds to selectTradingPurposes, so its @Override methods need updating to the new names. The presenter or binder that calls these methods also needs its call sites updated. IdentityBinder's setup/transform are becoming attach/bind alongside this. No new test logic is needed. Compiling, plus the existing view and presenter tests, should confirm nothing still refers to the old names.